The image component leaks native graphics resources. Each time a component is created with a bordered layout, a FormToolkit is made only to paint borders and is never released. When the component is torn down, the picture still shown in the label stays allocated. If scaling the uploaded image fails and gives nothing back, the code still goes on to swap the displayed picture. Over a long session of opening and closing forms, handle use keeps growing. The component should release everything it allocates when it goes away, and a failed scale should leave the current picture alone.

Right now the constructor creates a FormToolkit from composite.getDisplay(), calls paintBordersFor on baseComposite and composite, and then lets the toolkit go out of scope without disposing it. A FormToolkit holds colors and other native state, so each instance leaks until the display dies. I could dispose it right after painting, but paintBordersFor probably relies on the toolkit's colors during later paint events, so it has to stay alive as long as the widgets do. I'll tie its lifetime to baseComposite with a DisposeListener. That means the local has to become final so the anonymous class can capture it.

The label has a similar gap. The upload path disposes the old picture before setting a new one, but nothing releases the last image when the Label itself is disposed. A DisposeListener on labelPicture that fetches getImage() and disposes it if it is non-null and not already disposed covers that. The isDisposed check is not strictly needed: the upload and clear paths also dispose images, but disposing twice has no effect.

In the upload path, createLargeImage's result is used without a check. If it returns null, the code would dispose the current picture and then set null. tempImg is already disposed by that point, so I'll just return early when scaledImg is null and keep the existing picture. Tests should check that disposing the component disposes both the toolkit and the displayed image, and that a null scale result leaves the label's image unchanged and not disposed.